When posting a comment on a shot's detail screen, the comment dialog closes and the list reloads even when the server rejects the comment, and the user is not told why. On a network failure, the progress indicator inside the dialog never goes away. Rejected comments should keep the dialog open, show the server's message, and allow the user to try again.

Today the onSuccess callback of the comment request hides the dialog's progress, dismisses the dialog and calls getCommentList for any parsed BaseBean, without looking at the response code. A rejected comment therefore looks the same as a posted one, and the text the user typed is lost. No onFailed override exists, so on a transport error the dialog keeps its progress state. Presumably the base callback only reports the error.

I'll check response.getCode(). Only when it equals 1 do I dismiss and refetch. Otherwise I show response.getMsg() with FToast and leave the dialog open so the comment can be resent. I still hide the progress in both branches. I'll also override onFailed, call super so the default error handling is kept, and then hide the progress. I'm inferring that 1 means success in this API, so I should confirm it matches other callers. A test should cover three cases: code 1 dismisses and reloads, any other code toasts and keeps the dialog, and a failure clears the progress.